The image display options in UilConfig are built with one-letter builder calls such as H, D, F, v, x and z. Nobody reading getDefaultDisplayOptionsBuilder, getPlaceHolderOptionsBuilder or getResButtonConfig can tell which placeholder covers loading, empty URIs or failures, or which caching and EXIF flags are on. These calls should use the image loader's normal, descriptive builder methods, so the code reads plainly and matches the library's documented API. Every setting must stay exactly as it is today, and the same cleanup should be applied wherever else these options are built.

Today UilConfig builds three sets of DisplayImageOptions. Each one chains opaque single-letter calls on DisplayImageOptions.Builder. Three of those calls take a colour or drawable resource, and three take true. The builders still end in readable calls: bitmapConfig(DISPLAY_CONFIG), plus build() where needed. That tells me the builder also has normally named methods. The short letters are unclear and should not be kept.

Matching the letters against the other builders in the project gives this mapping. H is the loading placeholder and D is the empty-URI image. F is the failure image. v, x and z are memory caching, disk caching and EXIF handling. I will rename one to one, with no behaviour change. Each call keeps its resource ID or true value, and the calls stay in the same order. The result should be showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. I won't merge the three methods into a shared helper, even though the chains repeat. getResButtonConfig already starts from getDefaultDisplayOptionsBuilder and only overrides the three placeholders. That layering stays. It relies on later placeholder calls replacing earlier ones, which the library probably does.

The same pattern shows up in other classes, so I'll rename those call sites the same way. Some also use t and u for bitmapConfig and build. One uses B for the displayer, and one uses I, E and G, the Drawable overloads. Listener overrides named a also need their proper callback names. After that I'll still search for any remaining short-letter calls. A useful test builds each UilConfig options object and asserts that memory caching, disk caching and EXIF handling are enabled. It should also check that the loading, empty and failure resources match the expected IDs, and that the bitmap config equals DISPLAY_CONFIG.